When a song is added to a playlist from an artist's song row on the phone, nothing tells the user it worked. The dialog stays open and gives no confirmation. Other screens already say where the song went. The artist screen should show a snackbar reading "Agregado a" followed by the playlist's name, so the user knows the add happened and which playlist got the song.

Today the artist screen's row opens AddToPlaylistDialog. Picking "Para el viaje" adds the song on the server, and the test confirms that with getMusicaPlaylist. But the screen has no snackbar host, and nothing listens for the dialog's result. The dialog builds its own view model, so the route cannot observe what was added. I'll create the PlaylistDialogViewModel in the route with hiltViewModel and pass it to the dialog. I'll collect its song flow with collectSongFlow into an `added` state, then run the existing SnackbarEffect on a SnackbarHostState that I hand to SongListScreen. SnackbarEffect is private today and has to become internal. Reusing it keeps the message text in one place instead of writing it again for this screen.

The test, ArtistSongRowTest, should pin the user-visible result. After the song lands in the playlist, it waits for a node reading Agregado a "Para el viaje" on the phone before the dialog is cancelled. Waiting until after the server-side check keeps the order realistic. The test's class comment should mention the snackbar too.